Several places in the main window open the technical-systems equipment dialog or the unit geometry dialog by passing bare integers (1, 2, 3) as the mode. The comments have to explain that 2 means REH and 3 means RECS, and readers must cross-check the dialog classes to confirm it. I want these call sites to use the dialogs' own named modes, so the intent is clear and the values cannot drift from what the dialogs expect. Behaviour must stay exactly the same for every unit type.

Today the main window picks the dialog mode with integer literals at four call sites. The per-system editing handler starts at 2 and switches to 3 for ESSC units. `defineAreaBtnClicked` builds a `UnitGeometryWindow` with 2 for EHSC units and 3 otherwise. `projFracImprovementMeasuresMIA` starts at 1, overwrites it with 2, and uses 3 for ESSC. A later equipment-window opener uses 2 for EHSC and 3 otherwise. The numbers only make sense through the inline comments ("REH", "RECS"), which is fragile.

`TSystemsEquipmentsWindow` and `UnitGeometryWindow` probably already expose named constants for these modes (REH, RECS, and RCCTE for 1). I still need to check that they are accessible from here and that their values really are 1, 2 and 3 as the comments imply. If they differ, this turns into a behaviour change. Each site should use the constant of the class it opens: the geometry dialog gets `UnitGeometryWindow` constants and the equipment dialogs get `TSystemsEquipmentsWindow` constants, even though the numbers coincide. Defining local constants in the main window would just duplicate the meaning in a second place. I'm deliberately keeping the control flow as it is. That includes the initial assignment in `projFracImprovementMeasuresMIA` that is immediately overwritten, and the fact that some sites test EHSC while others test ESSC. This is a readability change only, and any logic cleanup belongs in a separate, reviewed step.

Nothing outside this file should need to change, as long as the constants exist in those classes. A test should confirm the value passed to `open` for each unit type, ESSC and EHSC plus at least one other type, is identical before and after. It should do this for both the equipment dialog and the geometry dialog.